When the city search screen opens for the first time, the popular cities list does not appear: the default list comes out empty or keeps its loading placeholder, because the bundled popular-cities data isn't ready when the list is built. Users should see the popular cities straight away on first open, and typing a query should still replace them with search results.

Today loadInitialData calls loadDefaultPopularStations("0") first and fetchPopularCityDataFromJson last. That fetch also launches its own coroutine on Dispatchers.IO to parse popularStations.json into popularStationsMap. So the default list for key "0" is built before the map is filled, and nothing rebuilds it once the parse finishes. That is a race the fetch loses on first open. I could keep the launch and rebuild the list when the parse completes. That adds a second update path and still leaves a window where the screen shows nothing. It is simpler to make fetchPopularCityDataFromJson a plain blocking read and call it first in loadInitialData. The map is then populated before loadDefaultPopularStations runs. loadCities still launches on its own, so the doc comment needs rewriting to say so.

I need to check which dispatcher loadInitialData runs on. The asset read now happens inline, so if the function runs on the main thread it probably belongs in withContext(Dispatchers.IO). The existing catch remains in place. A missing or bad asset therefore only prints a stack trace, and the map keeps its earlier value. The test should wait for a popular city such as Bangalore to show as clickable on first open. It should then type "Hyder", check that the popular entries disappear, and pick Hyderabad from the results.